Comments across the codebase flag uncertain behaviour with an all-caps "GUESS" marker. It reads as shouting, is used inconsistently in sentences, and looks unfinished. We want these notes in one calm, consistent wording, so readers can still see which behaviour is assumed.

In ProviderContentLambda, the comment above the ProvideTextStyle call says the weight read from Z0.B_2.D is Bold "(GUESS)". The code beside it copies the theme's bodySmall style from LocalTypography with FontWeight Bold. That code is fine. Only the annotation needs work: it is the same all-caps marker that appears in comments in many other files. I'll rewrite it as "(assumed)". That keeps the meaning, that this weight is a judgement call rather than a certainty, without the shouting. I'm not touching the code, so the text style itself stays the same.

The same wording has to change everywhere the marker appears: LoadingAction, SheetStateSyncTask, PlayerContentViewModel, PlayerDownloadService, DeviceType, ContextCallback and the others. That way no mix of styles is left behind. The tricky cases are where "GUESS" works almost like a verb, as in "GUESS the login is an e-mail". A plain swap would not read well there. I'll rephrase them as "; assumed: …" and capitalise "Assumed" where it starts a sentence.

Since this touches only comments, no behavioural test applies. A search for any remaining "GUESS" in the project should come back empty.